The string helper in com.facebook.appevents that every ad callback, view model and system-service lookup calls for its labels, event names and preference keys has an unreadable class name and method name, rarraarrarraara_2 and arrrrarrararrrrr. Anyone reading InterstitialLoadCallback or its siblings cannot tell what these calls do, and the names are easy to mistype. The helper should carry a descriptive name that says it decodes strings, and every caller across the project should use that name. Behaviour and the strings it returns must stay exactly as they are.

Today InterstitialLoadCallback calls rarraarrarraara_2.arrrrarrararrrrr with two string arguments in six places. It supplies the message for the checkNotNull calls on the LoadAdError and the InterstitialAd, the tag and two message fragments for Log.e in onAdFailedToLoad, and the prefix for the PreferenceStore.record key in onAdLoaded. The same pattern appears in AppOpenLoadCallback, FullScreenCallback, AdInfoFactory, UsageStatsLambda, ActivityManagerSupplier and PermissionViewModel. AdInfoFactory reaches the helper through a fully qualified name, not an import. The name gives the reader no hint of purpose, so the fix is a rename: the class becomes StringDecoder and the method becomes decode, staying in com.facebook.appevents.

I'm choosing a plain rename over wrapping the old helper in a new facade, or adding a local alias in each class. A facade would leave two names for one thing, and the unclear one would stay in use. I'll leave the two-argument signature and the argument values alone, so every call site changes by name only and each produces the same string. Each file needs the new import and its calls renamed. Where the old import sat in the middle of the import block, I'll add the new one at the end. Since other files also reference the helper, I still need to search the whole project for any remaining use of rarraarrarraara_2 or arrrrarrararrrrr, fully qualified ones included, or the build breaks.

No logic changes. A compile of the whole project is the main check. A useful test would confirm that the log output and the preference key written on onAdLoaded for a given adId match what they were before the rename.